Several procedure tests each carry their own copy of the same boilerplate for redirecting System.err, running a procedure and restoring the stream before checking the "Failed to load dependency" message. The duplication should go, so these tests stay short and cannot drift apart in how they capture output.

Right now CoffeeTest and CactusTableTest each build a ByteArrayOutputStream, save the original System.err, install a PrintStream over the buffer, run the procedure inside try/finally and then read the buffer. The code is identical apart from the call, and more missing-dependency tests will probably copy it again. LoadedMod is already the shared helper class for these tests, alongside tick, so I'll add a static method there that takes a Runnable, captures System.err around it, restores the original in finally even if the call throws, and returns the captured text as a String.

I'm returning the raw string rather than asserting inside the helper, because the callers check it differently. CoffeeTest uses contains, and CactusTableTest uses assertEquals on the trimmed text. Both tests then lose their java.io imports and call the helper with a lambda. The existing assertions on the error messages and on the table slots keep pinning the behaviour down.